The play service cannot be started cleanly today because its playback job is created with an extra argument the coroutine no longer accepts. The sleep timer also needs a ready-made way to schedule the stop broadcast the play service already listens for.

Right now onCreate registers stopReceiver first and then launches playback through PluginExceptions.launch with `new PlayServiceCoroutine(this, null)`. PlayServiceCoroutine's only constructor takes just the service, so that trailing null no longer matches. The download service's launch of DownloadServiceTask no longer has that stray null. I also need to make PlayServiceCoroutine a plain `suspend (CoroutineScope) -> Unit`, so the launch helper receives an ordinary two-argument function.

For the sleep timer, the alarm has to fire the "erika.app.eltavan.stopMusic" broadcast that stopReceiver handles. I'll build that PendingIntent as a static method on the play service, so the action string and the receiver sit in one place. The PendingIntents helper only covers activities, so it doesn't fit a broadcast. I set the package explicitly so the broadcast stays inside the app. FLAG_IMMUTABLE is required from API 31, and FLAG_UPDATE_CURRENT with a fixed request code 0 means rescheduling or cancelling the timer refers to the same PendingIntent.

A test should pin down three things. The intent carries that exact action and the app's package. Two calls yield equal PendingIntents, so an alarm can be cancelled. The service launches its coroutine after the receiver is registered.